During Xen data collection, if one polled entry in a batch has no UUID, the whole batch is aborted. Entries that are still valid are never collected, and the failure is logged against every entry. One bad entry should only fail itself, and the rest of the batch should still be collected.

In XenServiceProvider's per-entry loop, when an entry's UUID is null, the code logs "UUID is empty" through DataCollectionAudit against the whole pdVec and then returns. That one missing UUID, perhaps a VM the system no longer knows about, stops collection for every later entry in the batch, including hosts with valid UUIDs. The branch just above it already handles the unmanaged-parent case by logging against the single pd and continuing. I'll make the null-UUID branch do the same: log against pd and continue. The audit then names only the failing entry, and the loop moves on. The generic exception handler already works per entry, so it stays as it is.

A test should build a batch with an unknown VM entry first and a valid host second. It should serve rrd_updates from a stub HTTP server and assert that the host's value (2048) is stored. Before this fix, the early return would leave that value unstored.